When several file transfers run at once in the background operation service, their notifications sometimes collide. Two transfers, or a transfer and a finished/failed/cancelled result, can end up sharing a notification id. One notification then silently replaces the other, or cancelling one transfer removes a different one. Every notification should get its own distinct id even when worker threads create them concurrently. Aborting a running transfer should also be reliable, and not trip over the running operation being cleared at the same moment.

Right now, ids come from `notificationNumber++` on the service. A worker thread bumps it in `createNotification()` to set `currentNotifId`, and the result helpers bump it too when they post success, failure or cancel notifications. The increment is a read-modify-write on a plain int that several worker threads share. Two threads can read the same value and both post under one id, and then the later notification overwrites the earlier one. I'll route every allocation through one small `synchronized` method on the service, so increments are serialized. Making the field volatile wouldn't fix the lost-update race. An `AtomicInteger` would also work, but `notificationNumber` is a protected int and other code may use it, so a synchronized accessor keeps the field as it is. Any other place that increments the field directly still needs a look, but all four uses in this class move over.

`interrupt()` has a related check-then-act problem. It reads `runningOperation` twice, once for the null check and once to call `abort()`. If the worker clears the field in between, that second read gives a null and the call fails. Copying it into a final local first makes the check and the call act on the same object. Cancelling `currentNotifId` is left unchanged.

A test should start many threads that each allocate ids and check that all the ids are distinct and that none are lost. A second test should call interrupt while the operation reference is being set to null and confirm that no exception escapes.